The comments on the Mensal tab in the consolidated report view describe it wrongly. They say its month/year pair sits above a shared file panel, and they suggest the Série Histórica tab overwrites the report type. The comments should match how the tab really works, so maintainers are not misled.

The Javadoc on PeCompositeCompetenciaExtrato says the Mensal tab is one month/year pair, preselected to the previous month, placed above a shared file panel. That is wrong on two points. The tab has its own file panel, not a shared one, and that panel comes first, with the month/year pair under it. The inline comment before form.setTipoRelatorio(RelatorioConsolidadoForm.TIPO_RELATORIO_EXTRATO) also says the Série Histórica tab "replaces" this type. That reads as if one tab overwrites the other's value. In fact each tab marks the form with its own type when it fills it.

I am only rewording both comments. I leave the code alone: the clearInvalid calls, the type setting and the copy of comboMesInicio into setMesInicial all keep working as they do today. Before rewording the replacement point, I still need to check how the Série Histórica tab sets its type. No test has to change, because behaviour stays the same. Any existing test should still find TIPO_RELATORIO_EXTRATO and the selected month on the form after this tab fills it.